After a relay device is added on the fire-water "add relay device" screen, the relay list it came from does not reload, while electricity lists may reload instead. Adding or editing a relay device should refresh the relay list, and only that list.

In onSucceed, when the request with what == 0 succeeds, the screen posts Event("RECORD_nb", "RECORD_nb") on the default EventBus, shows "添加中继设备成功" and finishes. The NB electricity add screen, by contrast, posts "RECORD_nbf". RECORD_nb is the key the electricity lists reload on, so the keys look crossed. The relay list most likely listens for "RECORD_nbf", but I still need to check its subscriber and confirm the exact string, because matching is by plain string equality.

The fix is to send RECORD_nbf here, and to do the same on the relay update screen, which has the same success path. The electricity add screen has to switch to RECORD_nb at the same time. If it does not, the electricity list stops refreshing and the relay list gets that screen's events. I would rather correct the keys than add a second post, because a second post would reload unrelated lists. The event must still be posted before finish(). A test should check that a successful add posts exactly one event keyed "RECORD_nbf" and none keyed "RECORD_nb".